Journalist cards in the list load their image from the news item's category value, not from its image address. Thumbnails fail and the app icon fallback appears. Cards should show the journalist's actual picture, the same way the other news lists should.

In JournalistAdapter's bind, the holder sets the title from getTitle() and then hands newsObject.getCategory() to Glide for journalistImage. A category is not an image address, so the load most likely fails and the placeholder/error drawable, appIconRes, is what users see. The accessor that holds the picture link is getImageUrl(), so I switch the load to that. I leave the placeholder and error options as they are. That keeps the fallback for items with no image.

The same wrong accessor is used in the interview, home feed, search, article and feature views and in the news detail adapter. That adapter also mislabels author, comment count and author image. I fix them all together so the fields read consistently. A test should bind a NewsObject with a known image URL and a different category, then check that Glide is asked for the URL.